Several local names and parameters in HLWebView do not say what they hold: numbered names such as widthMeasureSpec1, tmp2, style2, e2 and flag2, and misleading ones such as psy for a pixel threshold and isId for a sentence id string. Anyone reading the word-highlighting, underline, auto-scroll and word-selection code has to work backwards to learn what each value means, and that makes mistakes more likely. The names should describe their contents, with no change in behaviour: the same HTML, JavaScript calls, scroll fractions and callbacks as today.

Right now this class leans on placeholder names in several places. onMeasure takes widthMeasureSpec1 and heightMeasureSpec1 and passes them straight to super. Two loops over span elements take the class attribute, drop its six-character prefix into tmp2 and parse it as a word id, one to fill wordIds and one to look the id up in words. The page-building code picks an image stylesheet based on isAudioLesson and stores it in style2. Underline has a second boolean, flag2, that both selects the tertiary theme color over the text color and feeds the JavaScript underline call. The auto-scroll setup computes a pixel threshold from half the view height minus an offset based on ZApplication.psy and dpi, and stores it in a local that is also called psy. The JSON catch uses e2, and onWordSelect trims its inputs into w and isId.

Nothing here is broken. The problem is that the names hide what the values mean. The local psy is the worst case, because it shares a name with ZApplication.psy but means something else: one is a tuning input, the other is the reading line in pixels that sentence positions are measured against. isId sounds like a boolean but holds the trimmed sentence id. flag2 tells the reader nothing, even though it decides both the color and the second and third arguments of underline, so I will call it due. readingLine, idText, audioImageStyle, wordId and sentenceId each say what the value is. The e2 and the 1 suffixes on the measure specs come from no clash I can find here, so plain e, widthMeasureSpec and heightMeasureSpec are enough.

I will only rename locals and parameters. The onMeasure override adds nothing beyond super, and I could delete it, but that is a separate decision and I am keeping this purely a renaming. Underline, which breaks Kotlin naming style, stays as it is because callers probably depend on it. Renaming a Kotlin parameter can break callers that use named arguments, so I still need to search for Underline(..., flag2 = ...) style calls. A positional caller is unaffected. onMeasure overrides a framework method, and renaming its parameters may bring back a warning only if they differed from the supertype's names. onWordSelect keeps its id and senId parameters because it is a JavascriptInterface method that JavaScript calls by position.

For edge cases, the renames must not change any expression. The underline call must still pass flag || due as its second argument and !due as its third. The reading-line formula, including its operator order and float math, must stay exactly the same. In onWordSelect the guard still checks only the word id for emptiness, so a non-numeric sentence id still throws inside the handler. That existing behaviour is outside the scope of this work. The six-character substring on the class attribute stays as it is.

Nothing outside this class should need a change, apart from the check for named-argument callers of Underline mentioned above. Inside the class, every use of each renamed name must be updated, and the compiler will catch any use I miss. The audioImageStyle interpolation inside loadDataWithBaseURL is the one that is easiest to overlook, since it sits inside a string template.

Since the behaviour should not change, a test should compare output against what the class produces now. The generated HTML head for both the audio and the non-audio lesson should be identical. For Underline with each combination of flag and due, the JavaScript string passed to loadUrl, color included, should be identical. The scroll fractions computed from a fixed pos list, height, psy and dpi should be identical, and onWordSelect should forward the same parsed ids and trimmed sentence.